The text input field still styles its entered text and its placeholder through the old role-based text style. The rest of the UI is moving to the shared theme's text tokens. The input and its placeholder should use those same colour tokens so text styling stays consistent across screens.

Right now `TextInput` defaults `textStyleProvider` to `ThemedTextStyle(role = TextRole.input)`. It draws the placeholder label with `ThemedTextStyle(role = TextRole.placeholder)`. Both rely on the `textstyles` and `typography` packages, which the other components are leaving behind. The shared `TextStyleProvider` already takes a `color` from `app.theme.TextColor` and resolves weight, size, family and alignment during composition. So I can build the defaults directly as `TextStyleProvider(color = TextColor.input)` and `TextStyleProvider(color = TextColor.placeholder)`. I don't need a role-based wrapper. The parameter type stays `TextStyleProvider`, so callers that pass their own style are unaffected. The imports change from the two old packages to `app.theme.TextColor`.

The end-alignment check reads `textStyleProvider.resolveStyle().textAlign` and compares it to `TextAlign.End`. The new default leaves `textAlign` null, which resolves to `TextAlign.Unspecified`, so the spacer is not inserted unless a caller asks for end alignment. I still need to confirm that `TextColor.input` and `TextColor.placeholder` exist in the theme. A check should show the placeholder in its colour and the entered text in the input colour, and that end-aligned styles still push both to the right.